When I tap an image in the recent-status grids, the item gets selected, but its tick is not clearly shown as checked. Tapping the tick itself does not reliably deselect it. A tapped item should show a checked tick, and tapping that tick should toggle the selection, so that the screen always matches what will be downloaded.

Today the thumbnail click handler in StatusGridImageAdapter flips the item's saved flag. It shows the check box or hides it by changing its visibility. The ToggleButton's checked state is never touched. So a selected row can show a tick that reads as unchecked, and the tick's own state drifts away from getSelectedItems(). I'll have the handler set checked true or false in step with setSaved, and update its comment to match. I won't rebind the row, because the comment says allSelected and the header icon are left as they are, and I want to keep that behaviour. I still need to check how bind and the tick's own click listener set its visibility, now that the thumbnail click no longer does it.

In RecentTest, the first grid (IVCheck) should assert that the tick is checked after the item is tapped. For the second grid (checkBox1), I'll idle the main looper after the tap. Then I'll assert that the tick is VISIBLE and checked. Clicking it once should empty the selection, and clicking it again should restore the same path before the download runs.